The liked/disliked users bottom sheet no longer builds. Its code still points at view names that the layout's binding does not have: the fragment uses `list` and the adapter uses `tvName`, `tvEmail` and `ivUserProfile`. The sheet should compile again and keep working as before. It lists names, emails and avatars, hides blank emails and shows the empty message when a tab has no users.

The binding for fragment_solution_liked_disliked_user exposes `tabLayout`, `recyclerView` and `emptyMessage`. In SolutionLikedDisLikedUsersListFragment, two places still use `binding!!.list`. One is the observer, which toggles visibility against `emptyMessage`. The other is the spot where the adapter is attached, right after it is created. Both need to use `recyclerView`. I'd rather follow the binding's ids than rename the views in the layout, since the generated binding and its `bind` lookups already rely on `R.id.recyclerView`. Nothing else changes: the visibility logic, the tab-position check and the posted tab selection stay the same.

The row binding also changes names. The adapter needs `nameText` and `avatarImage`. The email has to go in `dateText`, because that is the only second line the row has. The blank-email hiding and the set-text-while-hidden behaviour stay as they are. A test should check three things: an empty list hides the recycler and shows the empty message, a non-empty list does the reverse, and a row with a blank email hides `dateText`.